The user data now carries its settings as session info and its account detail as range info, but `UserCoreManager` still hands them out as the old settings and account-detail types. It should return what the user data actually holds so callers get the right objects.

Right now `getSettings()` and `getAccountDetail()` read `userData.settings` and `userData.accountDetail` and return them as `UserSettings` and `AccountDetail`. Both return null when `getUserData()` is null. `UserData` is now a view over the session. Its `settings` field is a `SessionInfo` taken from `certificate`, and its `accountDetail` is a `RangeInfo` taken from `tradeAccount`. The declared return types no longer match the fields, so I change them to `SessionInfo` and `RangeInfo`. I could convert the values back into the old types, but that would copy data for no gain. Renaming the methods would break every caller, so I keep the names.

The imports have to follow the types: the two old ones go and the two new ones come in. Callers of these getters probably still expect the old types and each needs a look. There is one trap. In `UserData`, the `settings` field hides the inherited `settings`, which holds the `AccountInfo`. `getSettings()` returns the entitlement object, not the trade account. A test should pin down three things. `getSettings()` returns the session's `certificate`, and `getAccountDetail()` returns its `tradeAccount`. Both return null when there is no user data.